The center-list adapter that shows address entries, inline native ads and upcoming satsang items is hard to read. Its local variables have names like `_items`, `holder1`, `holder2`, `build`, `c`, `e4` and `e10`, and the variable called `adLoader` actually holds the loader builder, not the loader. Anyone reading or changing the binding code has to trace each name back to see what it is. The variable names should say what each value is. Every screen that uses this adapter should look and behave exactly as it does now.

The constructor of CenterAdapter walks the incoming collection. Each time its counter reaches 3, it inserts an AddressItem with isHeader set to true as an ad placeholder, then adds the real item with isHeader false. The result is built in a local named `_items` and assigned to the `items` field. In onBindViewHolder, the address branch casts the holder into `holder1` and fills the state, city, address, zone and phone views. It also attaches DialClickListener and ViewClickListener and loads the icon through Picasso. The ad branch initializes MobileAds, obtains a client, creates an adapter creator and a `zzao` task, and gets a `zzbq` from it. It registers an AdCallback wrapped in `zzbte` and then builds an AdLoader, falling back to a `zzet` stub if that fails. The default branch casts to UpcomingViewHolder as `holder2` and binds the SatsangItem fields.

None of this logic is wrong. The problem is the naming. `holder1` and `holder2` only tell you there are two holders. `c` and the exception names `e4` and `e10` carry no meaning at all. The worst cases are in the ad branch. The `zzbq` builder is called `adLoader` while the finished loader is called `build`, so the names read backwards. `adConfig` and `configData` suggest configuration objects when they are really the client and the adapter creator passed to `zzao`. A reader following the ad flow can easily misread which object receives the listener and which one loads the request.

I am renaming locals only. `_items` becomes `rows` and `holder1` becomes `addressHolder`. In the ad branch I use `adClient`, `adapterCreator`, `builderTask`, `adLoaderBuilder`, `adListener`, `adLoader` for the real AdLoader and `adRequestBuilder`. `holder2` becomes `upcomingHolder`. The ad names line up with what I am using in the other ad-loading code, such as the client/adapterCreator/adLoaderBuilder/listener set in SakhiyanActivity, so the same pattern reads the same way everywhere. I leave fields, method signatures, the `zz*` types and the listener classes alone. Renaming those would spread into other files and widen the risk for no gain here. I also do not restructure the ad loading into a helper, because that would mix a behaviour-neutral cleanup with a real change.

Reusing names needs some care. `adLoader` now names an AdLoader instead of a `zzbq`. I have to make sure every former use of the builder switches to `adLoaderBuilder`, and that the old `build` becomes `adLoader` in the loadAd call. Otherwise the code either fails to compile or calls the wrong method. Both catch blocks can use `e`, because each catch has its own scope and neither clashes with another local in the branch. The `item` locals in the address branch and the default case already coexist today. I am not touching them, so their scoping stays as it is.

The same kind of rename is happening in the sibling adapters and activities, such as MultiTypeAdapter and DownloadFile. This file does not depend on those names, though. All the renamed identifiers here are method-local, so no caller needs to change.

Since nothing should behave differently, the key check is that the project still compiles. The list should still show an ad row after every third real entry, address rows should bind with both phone numbers shown or hidden as before, and tapping upcoming items should dispatch the same ClickActionListener. A simple test can pin the constructor's output: given a collection of a few AddressItems, the adapter's items list should contain header placeholders in the same positions as before. The ad-loading path is best confirmed by running the screen and watching for the same native ad callbacks.